The tests do not cover a screen that is closed while its background work is still running. That happens with the main screen when its birthdays have not yet loaded, and with the tags screen while its sync is running. Such a screen can crash or misbehave when late results reach an activity that has already been destroyed. The test base needs a way to reproduce these cases reliably, so that the fixes can be checked and kept from breaking again.

The shared contact test base already has waitFor with a condition. It has no way to control when AsyncTasks finish relative to an activity's lifecycle. Under Robolectric, a task started during setup can complete before destroy() is called, so the "closed before loaded" case never actually happens. Because AsyncTask.execute() runs tasks one at a time, I can queue a blocker task first that waits on a CountDownLatch. Every task the activity starts then waits behind it. The test builds the activity, destroys it, and only then releases the latch.

To know the held tasks have finished and delivered their results, I queue a second, empty task after them and wait on its onPostExecute flag with waitFor. Serial order means that when its onPostExecute runs, the earlier tasks' post-execute calls have already been delivered. This is simpler than sleeping or polling app state. It relies on execute() staying serial. If a task uses executeOnExecutor with a parallel pool, the hold would not cover it, and I probably need to check that. Tests should destroy RemindActivity, and TagsActivity with sync on, while they are held, then release them and drain the queue without an error.